The workout-ready screen's test never checks the rotation button, so nothing covers switching the player into landscape. Each test class also sets up the media-player stub and fetches the application on its own, and in at least one class the stub uses a different clip length. When several of these Robolectric classes run in one JVM, view models can end up bound to an application left over from an earlier test. Every test should start from the same clean setup, and rotation should be covered.

Right now pauseSpeedSoundInfoDialogsAndAutoNext sets its own ShadowMediaPlayer info provider with hour-long media and casts RuntimeEnvironment.getApplication() to FitnessApplication. AudioAppManagerTest copies that setup. DoneActivityTest copies it too, but with a 3_000 ms length. The test walks through pause, speed, sound, the info dialogs and auto-next, ending with the IS_AUTO_NEXT preference set to true. It never taps R.id.rotation_button, so the orientation request is untested.

The deeper problem is shared state between tests. Lifecycle 2.2 keeps the first application it receives in the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Robolectric gives each test a fresh application, so a later test can get view models tied to a stale one. That failure depends on test order, which makes it hard to trace. I could clear the field in each test class, but that spreads reflection over many files. Instead I'll add a public static prepare() to WorkoutActivityTest that installs the hour-long media provider, resets sInstance through ReflectionHelpers, and returns the application. This test already imports click, idle, screen and startFromPreview from that class, so prepare fits in alongside them. The RuntimeEnvironment and ShadowMediaPlayer imports then go away here.

The other classes switch to prepare as well. The calories and progress test moves into its own rules class. A test that needs a different clip length can still set its own provider after calling prepare. Here I'll finish the scenario by clicking the rotation button and asserting that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. That pins down the first toggle. Whether a second tap goes back to portrait is left for now.